The base video player activity has a method called showCastTooltip that has nothing to do with casting or tooltips. It toggles fullscreen: it flips the layout between portrait and landscape, hides or shows the status bar and the toolbar, and it is what the fullscreen button calls. The toolbar field is named toolbar2, which says nothing about its role. Readers of the player code, the orientation listener and the tests are misled or have to dig to find out what these do. Both should carry names that say what they are, with behaviour left exactly as it is.

Today, when the fullscreen button's click listener fires, it calls showCastTooltip. That method looks up R.id.toolbar into the field toolbar2 and branches on isFullscreen. When fullscreen is on, it shows a toast if accelerometer rotation is enabled. In the branch that leaves fullscreen it restores the system UI, makes the toolbar visible and locks portrait orientation. In the branch that enters fullscreen it hides the navigation and status bars, sets the toolbar to GONE and locks landscape. So the method toggles fullscreen, and the name toggleFullscreen describes it. toolbar2 is the toolbar that the video screens hide and show, so videoToolbar fits it better. I prefer a plain rename to splitting the method into enter and exit halves, because I want no change in behaviour here.

Because the field is package-visible and shared, the rename reaches several places. FullscreenOrientationListener assigns and toggles owner.toolbar2 in its landscape, reverse-landscape and portrait branches. Its comment about fullscreenToggles also names showCastTooltip and needs updating. VideoPlayerActivity's setupToolbar assigns toolbar2 = toolbar, and JWVideoPlayerActivity's onCreate assigns it from toolbar3. VideoPlayerActivityTest reads a.toolbar2.getTitle() in three assertions. While I'm in JWVideoPlayerActivity I'll also rename its misleading fields and listener types in the same spirit: adManager becomes playerHelper, appComponent becomes adFragment, JWErrorListener2 becomes JWReplayOnErrorListener and JWSetupCompleteListener becomes JWSetupErrorListener. Other files probably reference some of these and still need a search before the build will compile.

Nothing functional should move. The orientation branches, the fullscreenToggles guard, the null checks on the toolbar and the requested orientations all stay as they are. The existing tests should keep passing with only the field name changed. In particular, the toolbar-title assertions for the played videos are what pin down that the renamed field is still wired to the visible toolbar in VideoPlayerActivity.